The disc code in the launch and per-tick update paths carries dead computations. A clamped distance is computed and thrown away. Local variables alias the position and velocity, and offset variables are never read. There is also a redundant float cast on the launch speed. This makes the code harder to read and misleading about whether distance affects launch speed. The wanted outcome is a cleanup that keeps the disc's behaviour exactly the same.

In the launch method, the code computes dx and dy from position and aim and passes their length to Math.min against 300. It then discards the result, so the distance never influences anything. The existing comment already admits that launch speed does not depend on distance. Dropping the computation and its comment changes nothing, because Math.min and Math.sqrt have no side effects. The velocity components cast the speed argument to float before multiplying by sin and cos of theta. The outer cast to float stays. If velocity is an integer or float parameter, the inner cast probably only widens or is a no-op, but I'll confirm the parameter type before removing it so the rounding stays the same. I'm choosing to delete rather than wire the clamped distance into the speed, because that would change gameplay, and this is a pure cleanup.

In the update method, pos and velStep are just aliases of this.position and this.velocity. Subtracting through the fields directly is identical. The cx and cy locals are unused apart from feeding centerX and centerY, and xOffset and yOffset are never read, so I can compute centerX and centerY straight from position. I need to check that nothing further down reads xOffset, yOffset, cx or cy. Callers in the canvas are also losing similar dead locals, so the style stays consistent. A test should pin down that after launch and several update ticks, position, velocity, glowTicks and ageTicks match the values from before the cleanup.